The Bluetooth printer module has three reliability problems. If the app calls connect and disconnect close together, or calls connect twice in a row, the calls can overlap and leave the module reporting the wrong printer, or leave a socket open. A connect that fails does not close the socket it just tried to open. Starting a new scan while another is still running can make `onDiscoveryFinished` fire almost at once with an empty or partial count. Connection state and scan results must be dependable so the app can show the right printer and the right device list.

Today `connect` runs in `moduleScope.launch` on the IO dispatcher. It calls `disconnectInternal()`, cancels any running discovery, creates an insecure RFCOMM socket, calls the blocking `connect()`, and only then assigns `socket`, `outputStream` and `connectedAddress`. `disconnect` launches its own coroutine that calls `disconnectInternal()`. Nothing orders these coroutines against each other. Two connects can both close the old socket, both connect, and both write the fields, so the last one to finish wins and the other socket stays open with nothing referencing it. A disconnect that runs while a connect is blocked in `connect()` clears fields that the connect then refills, so the module ends up connected after the user asked to disconnect.

I plan to add a dedicated `connectionMutex` and wrap both bodies in `withLock`. In connect the lock covers the whole try block, promise resolution included, so each caller sees its own result in order. I keep it separate from `printMutex`, because printing and reconnecting are different kinds of work and I don't want one long job to hold up the other for no reason. Whether print should also read the socket fields under this lock still needs a look. I prefer a coroutine `Mutex` to `synchronized`, because a waiting caller then suspends instead of pinning an IO thread. The blocking `connect()` still holds its own thread either way.

The second problem sits in the same function. If `newSocket.connect()` throws an IOException, the socket is simply dropped. I'll catch that IOException locally, close the socket while ignoring any IOException from `close`, and rethrow, so the outer handler still rejects with `CONNECT_FAILED`. The old socket has already been closed by `disconnectInternal()`, so a failed connect leaves the module fully disconnected, as the existing comment promises.

Discovery is the third problem. The comment and the symptom suggest `startDiscovery` cancels a running scan before it registers a fresh receiver. The cancelled scan's `ACTION_DISCOVERY_FINISHED` then arrives at the new receiver. That receiver emits `onDiscoveryFinished` with whatever it has counted and unregisters itself, so devices from the real scan are lost. I'll also listen for `ACTION_DISCOVERY_STARTED` and keep a `started` flag inside the receiver object. The flag belongs to each receiver, so it resets on every new scan. A finish that arrives before its start is ignored.

That changes the event order callers must produce. The example that fakes broadcasts has to send `ACTION_DISCOVERY_STARTED` before its found and finished intents, or it never sees `onDiscoveryFinished`. The test socket shadow needs to honour `failure` in `connect()` and record `close()`, so `isOpen` means "not closed" rather than "connected". An unconnected socket that was never closed should count as open, and one closed after a failed connect should not.

The tests should pin three things. In the discovery test, a first scan starts and a second `startDiscovery` follows. A stray finish then arrives, followed by the new start, the same device found twice, and the real finish. Exactly one `onDiscoveryFinished` should fire, with a count of one. The failed-connect test should fail the connect through the socket rather than by disabling the adapter, since that is the path that leaked. It should check that both the previous socket and the failed new socket are closed, and that `isConnected` and `getConnectedAddress` report nothing.